The view-binding classes for the circle function screen, and for several sibling screens, cast every `findViewById` result to the declared field type, for example `(ConstraintLayout)`, `(ImageView)` or `(TextView)`. With the typed `findViewById`, these casts are redundant. They add noise to every lookup and set off redundant-cast warnings that bury the warnings that matter. I want the lookups in `ActivityCircleFunctionBinding.bind` written without the explicit casts, with the same behaviour: same lookup order, same null checks, and the same missing-view name reported. The sibling binding classes should get the same cleanup, so they all read the same way.

Today `bind` in `ActivityCircleFunctionBinding` walks a labelled `missingId` block. For each view it sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, and casts the result to the local's type. That covers five `ConstraintLayout`s, five `ImageView`s and five `TextView`s in this stretch. A null result breaks out of the block, so the name of the first missing view is still held in `missingId` for the error. Between the `ConstraintLayout`s and the `ImageView`s, the included title bar is bound through `IncludeTitleBarBinding.bind`. I am not touching that part.

The casts exist because `findViewById` used to return plain `View`. `rootView` is declared as `View`, and `View.findViewById` is now generic: it returns `T extends View`, and `T` is inferred from the assignment target. So the explicit cast only repeats what inference already does, and the IDE and lint probably flag each one as redundant. The fix is purely syntactic. Each lookup assigns the result straight into the typed local, and the `missingId` assignment, the null check and the `break` stay exactly where they are.

I thought about going further, the way the setting and circle-manage bindings might later be restructured. `LayoutVipPayHeaderBinding` already takes a different form. It uses an `id` temporary and sets `missingId` only inside the null branch. I could reshape this file to match. I am keeping this class's current structure, though: the name is assigned before each lookup. That keeps the change to one concern, namely dropping casts. It also avoids any risk of changing which name is reported when a view is absent. Restructuring the error path deserves its own change, if anyone wants it.

Behaviour should be identical. With generic inference the compiler still inserts a checkcast to the target type at the call site. A view whose ID matches but whose class is wrong still fails with a `ClassCastException`, just as the explicit cast did. A missing view still returns null and breaks out with the same `missingId`. The lookup order is unchanged, so when several views are missing, the one reported is still the first in sequence. The only thing to confirm is that the compile SDK is new enough for the generic signature. It probably is, since `LayoutVipPayHeaderBinding` already assigns uncast results. But if it weren't, every one of these lines would fail to compile rather than misbehave, so the build itself answers the question.

The same pattern runs through `ActivityCircleManageBinding` and `ActivitySettingBinding`, and probably through other binding classes too. I will apply the same edit to each so the codebase stays consistent. The comment in `ActivityCircleManageBinding` about `tvTitle1` through `tvTitle5` sharing IDs with this class still holds: each binding searches only its own root. In the VIP header, the `id` temporary becomes dead once the ID is passed inline, so it goes as well. I need to search for any remaining `(…) rootView.findViewById(` casts so the cleanup is complete.

For tests, a bind test per class is enough. Inflate the real layout and call `bind`, and assert that each field is non-null and of the expected type. Then feed in a root that lacks one particular ID, and assert that the failure names that view's field, for example `ivCheck3`. That pins down that the missing-id reporting and the ordering survived the edit.